In the user list, when a user's photo fails to load, the image view is left as it was. A recycled row then shows the previous user's photo next to a different name. A failed load should fall back to the default profile picture so the wrong face is never shown.

Right now `showPhoto` decodes the bytes from `imgFile.getData()` into a bitmap and sets it on the `CircularImageView`. When `imgFile` is null it probably sets the default picture in the else branch, judging by the comment. When `getData` throws a `ParseException`, though, the catch block only prints the stack trace and leaves the view alone. List rows are recycled, so the view still holds whatever bitmap the last user bound to it had, and the row shows the wrong photo.

The fix is to set `R.drawable.userprofile` inside the catch, the same default the comment says the null case uses. I'll update the comment to say both cases end with the default. I could clear the view before the try block instead, but that sets an image on every successful load too and might flicker, so setting it only on failure keeps the success path unchanged. `getData` is still called twice; that isn't part of this fix. A test should bind a row with a good photo, then rebind it with a file whose `getData` throws, and check that the default drawable is shown.